The repurchase menu's two starters open the query screen through a `startActivity(Class, Bundle)` call. That name is easily mistaken for Android's own `startActivity`. Screens should open through the project's `startScreen` entry point, with the same extras, so launch paths read uniformly.

Both starters in `AgreedRepurchaseMenu` build a Bundle and call `target.startActivity(AgreedRepurchaseQuirys.class, extras)`. The first starter puts "mark_id" and "mark_name" in that Bundle. `startHistoryQuery` also puts "mark_history". `AgreedRepurchaseQuirys.readIntent` reads those keys back. The real entry point in BaseActivity is `startScreen(Class, Bundle)`. The class-taking `startActivity` overloads only forward to it, and their own doc calls them "the menus' name" for `startScreen`. Keeping two spellings invites readers to confuse them with the framework's Intent-based `startActivity`.

I will switch both starters to `target.startScreen(AgreedRepurchaseQuirys.class, extras)`. The Bundle contents stay exactly as they are, and no new launch path is added. Behaviour should be identical, because the alias forwards to the same method. `target` is a `DelegateBaseActivity`, which probably extends BaseActivity; that is worth confirming. The other menus and screens get the same rename, including the search key handler and the transfer buttons. A test should check that both starters open `AgreedRepurchaseQuirys` with the mark id, name and, for history, the date-edit flag intact.